The user view model currently replaces a user's missing ext data with an empty object. Observers therefore cannot tell "no ext data" apart from "empty ext data". The ext value model should carry the user's ext exactly as the user reports it, null included.

Right now UserVM passes user.getExt() through GroupVM.orEmpty. It does this when it builds the ext ValueModel in the constructor, and again in the update path that calls ext.change. So a user with no ext always shows up as an empty ext instance. That flattens a real distinction: consumers that want to react to "no extension data" see something that looks like data. It also makes UserVM depend on a helper from GroupVM for no strong reason.

I'll pass user.getExt() straight through in both places so construction and updates stay consistent. The cost is that ext can now hold null. Every subscriber or getter that reads ext and assumes it is non-null probably needs a look for null handling. I'm leaving GroupVM.orEmpty in place, since groups may still rely on it. A test should pin down that a user without ext yields a null ext value both at creation and after an update, and that a present ext is passed through unchanged.